In StartHealthActivity, the back button, the next button and the retry path after a failed plan request use listener and callback classes whose names say nothing about what they do: fillRemainingScrollValues, findContainingItemView and findChildViewUnder. Anyone reading the screen has to open each class to learn its role. These helpers should have names that state their purpose, with no change in behaviour.

Right now btn_back gets a fillRemainingScrollValues, buttonNext gets a findContainingItemView, and the onFailed handler passes a findChildViewUnder, built from the callback and the same request, to AppHelpers.write. These names read like RecyclerView internals and hide that they are the back click, the next click and the retry step. I'm renaming the classes themselves rather than adding wrapper classes or inline anonymous listeners beside the old ones. That way the constructor arguments and behaviour stay exactly the same. The retry still resends the identical request, and the dialog is still dismissed after the handler is set up. The birth-date click classes already have clear names, so I leave them alone.

The same cleanup is under way in other screens: Snapp, the charity presets, the merchant score adapter and the cheque pickers. So this fits a wider effort. Besides the imports and the three construction sites here, the class files themselves must be renamed. Any other references to the old names still need a look, and the project must compile. A quick check should confirm that back, next and retry after a failure still behave as before.